The delegated-property metadata arrays across the codebase, such as `delegatedProperties` in BloodSugarDataMember, are typed with the unclear alias `cX6q.yiYik_2`. They should use the standard Kotlin property type, so the code reads clearly and matches what Kotlin delegate helpers expect.

BloodSugarDataMember holds a static `delegatedProperties` array typed as `yiYik_2<Object>[]` from `cX6q`. Its static initializer builds a two-slot array and stores an `EM7lEwz_2` property reference in slot zero. The same unclear type shows up in CountSettings, MemberHolder, DataMemberHolder, the dialog fragments, the view models and NumberWheelPickerFragment. It also shows up in the local variables that read entries back out. The `AllKProperties` alias interface in KotlinAliases extends it too. I want every one of these typed as `kotlin.reflect.KProperty<Object>`, so the arrays say what they hold.

This is a type-only swap. I keep the import change and the field and array declarations consistent in each class. The construction logic stays the same: the `EM7lEwz_2`, `da_2` and `MoYhO_2` references, the `A2_2.KdKdW.getClass()` call and the array sizes. Those reference classes must be assignable to `KProperty`, and that is probably the case, but it needs a check. I also drop `yiYik_2` from `AllKProperties` so the old alias has no remaining users. A compile of the whole project is the real test. A quick check that the indexed reads still return the same references would confirm nothing else moved.